ActivitySelectionViewModel saves the chosen activity level on a dispatcher taken from an unclear `nq.q0_2` import, referenced as `q0_2.b`. Nobody reading it can tell which thread the save runs on. The save should plainly run on the standard IO dispatcher, matching the rest of the codebase's coroutine usage.

Today `updateActivityLevel` launches in `viewModelScope`, switches with `withContext(q0_2.b)`, and calls `userRepository.saveActivity(activity)`. The doc comment repeats the `q0_2.b` name. Neither names what the dispatcher actually is. The spotlight click continuation also uses `q0_2.b`, through a `com.google.gson.internal` helper, and I am moving it to `withContext(Dispatchers.IO)` at the same time. So `q0_2.b` is probably meant as the IO dispatcher, and that is the only way I read it here.

I am replacing it directly with `Dispatchers.IO` and updating the comment to match. Injecting a `CoroutineDispatchers` like `OnboardingViewModel` does would make tests easier, but it changes the constructor and the DI wiring, so I am leaving that out for now. Behaviour stays the same: nothing is returned, and the save still runs inside `viewModelScope`. A test should check that `saveActivity` receives the selected `ActivityEnum` exactly once. I should also check whether anything else still imports `nq.q0_2`.